The database helper class is cluttered with comments that only restate the line beneath them: that the asset copy runs only when the file is missing, that the connection opens only when not yet initialized, that the table query is ordered by name, that the cursor is closed at the end. They add reading noise without explaining anything. The wanted outcome is the same code and behaviour with these redundant remarks gone, keeping only the comment that states the intent.

Right now `_opendatabase` checks `File.Exists` on internal storage for "tenet_data.db" and copies it from the assets when it is absent, then initializes `_sqldatabase`, reads the version code and logs. `_initialize` calls `_opendatabase` only when `_sqldatabase.IsInitialized()` is false, and `_logtablenames` queries `sqlite_master` for table names ordered by name, logs each one, and closes the result set. Each of these steps carries a comment that paraphrases the condition or call right below it. One of them also asserts that the file is in internal storage by that point, which holds only if the copy succeeded, so it states an assumption rather than explaining intent. The leading remark about copying the bundled database on first run does say why the block exists, so I keep that one and delete the rest.

Nothing executable changes. The existence check, the copy arguments, the guard in `_initialize`, the query text, the log call with its "37274502" tag (whose meaning is unclear to me) and the `_rs.Close()` all stay as they are. The same cleanup is happening in the timer tick in another class, where a comment restating the UTF-8 byte conversion of `_pendingmessage` before `CallSubNew2` is removed. For verification, behaviour should match before and after: a first run copies the asset, a later run leaves the existing file untouched, a repeated `_initialize` does not reopen, and `_logtablenames` still logs every table.